The step tracker's two update methods, one for consumed steps and one for the step target, write the table name "dateTableStep" literally inside their MAX(_id) subquery. If Date_TABLE_NAME ever changes, the updates quietly touch nothing. Both should always follow the table's constant.

At present, updateConsumedStepForTodayDateLog and the target-update method run database.update on Date_TABLE_NAME. Their WHERE clause picks the newest row with a subquery, and that subquery names "dateTableStep" as a literal string. A comment even warns that the two names must stay in sync. If they drift apart, the subquery reads another table or fails. Then rowEffect is 0 and the method returns false, which looks the same as the empty-table case. The fix is to build the subquery from Date_TABLE_NAME by concatenation, so there is one source of truth. Once that is done, the sync warning can go. The note that false means an empty table stays.

I am not using a bind argument, because SQLite can't bind table names. The constant is a compile-time value, not user input. A similar cleanup is under way where clearDrunkData swaps its table-name literals for DrinkDbHelper constants, and other literal table names in the project probably still need a look. A test should insert several rows, call each update, and assert that only the highest _id row changes. It should also assert that both methods return false on an empty table.